Tests and local runs cannot point the app's API calls at anything except the two hard-coded servers. Whether the test or production host is used is fixed when the class loads. We need a way to aim every endpoint at another server, such as a local stub, at JVM startup, without editing source.

ApiEndPoint computes BASE_URL once, in a static initialiser, from useTestServer. It then builds every endpoint constant from it, including GET_NEWS, GET_NEWS_DETAIL and GET_VIDEO. The class comment already warns that changing useTestServer afterwards has no effect. So a test that wants a fake server cannot redirect traffic by flipping that flag. I want an override that is read at that same single moment, and a JVM system property fits. I'll look up "tiin.base_url" with System.getProperty and fall back to the existing useTestServer choice when it is absent. That leaves normal builds unchanged and avoids turning the constants into methods, which would touch every caller.

One edge case is timing. The property only takes effect if it is set before ApiEndPoint is first loaded. An empty value would produce broken URLs. The override also needs the trailing slash the paths assume. A test should set the property before first use and check that GET_NEWS starts with that value. A second test should check that the default host is used when the property is unset.